Participant and visitor registration reject real company names such as "Lee & Co" or "Raj & Sons 24" as invalid, because company names get the same letters-and-spaces-only rule as person names. Company names with digits or punctuation should be accepted. Entries made only of punctuation should still be rejected.

Right now the company-name validation in PR_Fragment calls isValidName, which only accepts a string matching ^[a-zA-Z ]+$. That rule suits person names but is too strict for businesses. Anything like "Optics 2000" or "Lee & Co" trips the "Please enter valid company name." error. The VR_Fragment validator does the same thing. Loosening isValidName itself is wrong because it still guards personal names, and tests expect "R2 D2" to fail there. So I leave isValidName alone, fix its comment so it no longer claims company names use it, and change only the company check. The new check requires at least one ASCII letter or digit anywhere, via matches(".*[a-zA-Z0-9].*").

The empty-string branch still runs first, so empty input keeps its own message. A value like "& -" has no letter or digit and should still be rejected. Tests should pin that case down, and they should also pin that "Raj & Sons 24" registers and is stored as CompanyName for both participants and visitors.